The app's shared helpers have been renamed and regrouped. The path constants now live under new names, and the tool utilities have a new class name. MomentActivity still refers to the old path config and the old app utils class, so it no longer compiles against the current helpers. The activity needs to use the renamed utilities. Its avatar upload cleanup and its take-photo flow must keep behaving as before.

MomentActivity imports PathConfig from the util package and AppUtils from the tool package. After a successful avatar upload, it builds a File from PathConfig.IMAGE_DIR and lists its files, with a null check because listFiles can return null. In the photo-source dialog, choice 0 calls AppUtils.takePhoto to get mCameraOutUri, and choice 1 calls ImageCropper.pickImage. Other classes across the project are moving to AppPaths, with fields like databaseDir, and to ToolUtils, whose dp2px is now dpToPx. So this activity's old references probably break the build.

The fix is a straight rename with no behaviour change. I import AppPaths and ToolUtils. I swap IMAGE_DIR for AppPaths.imageCacheDir and AppUtils.takePhoto for ToolUtils.takePhoto, and the call signature stays the same. I still need to check that imageCacheDir points at the same directory IMAGE_DIR did, or cleanup would delete from the wrong place. I also need to check that ToolUtils kept takePhoto under that exact name, since dp2px did not keep its name. NetworkUtil stays as it is. Compiling is the main check. A quick manual run of taking a photo and the upload cleanup would confirm the paths.